The profile tab has several rough edges. The feedback entry points at an activity class name that does not match the real feedback screen. The fifth order-status button reacts to taps but has no branch of its own, so it probably opens nothing. After the profile loads successfully, the loading dialog can stay on screen. When the company details arrive, the company section of the tab is not refreshed. I want feedback to open the right screen and all five order buttons to open the order list for their status. The dialog should close whenever loading finishes, and fresh company data should show straight away.

Here is what MainUserFragment does today. It imports and starts FeedbackActivity for profile_menu_feedback_btn, but the feedback screen's class is probably spelled FeedBackActivity, so that reference needs to match the real class. The click handler is bound to the order buttons by raw id. Its comment admits there is "one more id in that range" beyond btn_order1..4. That id is btn_order5, and the switch has no case for it. Tapping it therefore probably does nothing, while the other order buttons build an intent for UserOrderListActivity with the status parsed from the view's tag. The fix is to add btn_order5 to the same group of cases so it shares that tag-driven path, and to update the comment to say btn_order1..5.

In responseGetUserProfile, hideLoadingDialog is called only in the null branch. On success the code assigns userDetail and calls initUserData, and unless that method hides the dialog itself, the spinner stays up. I move hideLoadingDialog ahead of the null check so both outcomes close it. The null branch keeps its toast, and userDetail is still left untouched when the profile is null. Calling hide when the dialog is already gone should be harmless, but I want to confirm that in the base fragment.

responseGetCompanyDetail only hides the dialog. ProfileMenuPresenter saves a non-null company into UserSp before it calls back, and UserSp is where the tab reads the company status and names. So the data is stored, but the view is never redrawn from it. I call the existing loadCompany when the entity is non-null. I don't pass the entity in or duplicate the label logic, because loadCompany already renders from the stored copy. For a null company, which means a failed request or an empty body, the current labels stay as they are. IProfileMenuView documents null as meaning failure.

Tests should check four things. Tapping btn_order5 starts UserOrderListActivity with the integer status from its tag. The loading dialog is dismissed after both a successful and a null profile response. A non-null company response refreshes the company views from UserSp, while a null one leaves them unchanged. The feedback button opens the feedback screen. I also need to check that btn_order5 exists in the layout with a numeric tag.